In the company info screen, some local names tell the reader nothing. The stream that writes the captured logo to the picture cache is called `b`. The image-loader completion callback uses `arg0`, `arg1` and `arg2`. Anyone maintaining this code has to work out what each one holds. These should get descriptive names, and behaviour must stay exactly the same.

When `choose == 0`, the camera result handler opens a `FileOutputStream` named `b` on the uid-based logo file under `ProtocolConst.PICCACHE`. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes it in a finally block. Nothing about `b` says it is a file output stream. I'll rename it to `fout` at its declaration, where it is opened, in the compress call, and in the null check, flush and close. The control flow and exception handling stay exactly as they are. In the `onLoadingComplete` override, `arg0`, `arg1` and `arg2` become `imageUri`, `view` and `loadedImage`. Those names match what the loader passes, and renaming parameters does not change the override signature.

Every use of each renamed variable has to change together, or it won't compile. That includes the `saveImage` argument and the null check next to the `file == null` guard. A similar cleanup, renaming a catch variable `e8` to `e`, belongs in another activity. Since this is rename-only, no new test is needed. A manual check should confirm that the logo is still written to the cache after a capture and that the remote logo still shows and is cached when no local file exists.